The home-screen login click handler is typed against opaque library names (f_2 and its nested a_2) instead of the adapter's real view-holder type. That makes it hard to read and out of step with the other home click handlers. It should use the proper named type, and its behaviour should stay exactly as it is.

HomeLoginClick is a function object of type (f_2.a_2, Int) -> Unit. When invoked, it runs against the fragment and starts LoginOrRegisterActivity. If the fragment has no context, it starts an empty Intent instead. It never reads the view holder or the position. The unclear names f_2 and a_2 are the only problem. The sibling handlers in this package, such as HomeEyeToggleClick, ShortcutItemClick, NotificationItemClick and HomeTitleClick, are moving to BindingAdapter.BindingViewHolder, so this one should follow. The click callbacks wired up in NewHomeFragment probably expect that signature anyway, and a leftover f_2.a_2 would likely no longer match.

The change is limited to the import and the two type references: the supertype and the invoke parameter. The body stays the same, including the empty-Intent fallback. I won't add a typed model lookup, because this handler never touches the model. A test should check that clicking with an attached context launches LoginOrRegisterActivity, and that with a null context it still calls startActivity with an empty Intent and doesn't crash.